Several Robolectric tests each carry their own loop that runs the main looper until something shows up: a toast, a fragment, a started activity, a posted notification, or a request reply. The copies disagree on timeout (10 or 20 seconds), sleep interval and failure message. AboutActivityTest even reaches into SettingActivityTest for Butter Knife's click re-arming. I want one shared way to wait on the main looper and re-arm clicks that every test uses with the same generous timeout. Once the awaited thing arrives, whatever it posted should also be run, so tests stop failing on slow runs or on half-settled state.

Right now SettingActivityTest owns two static helpers. waitFor takes a Callable<Boolean>, gives up after 10 seconds, idles the main looper and sleeps 10 ms between checks, and wraps every exception, though not the "timed out" assertion error, in an IllegalStateException. rearmClicks uses reflection to set DebouncingOnClickListener's static enabled field back to true and declares throws Exception. Other tests repeat the same loop by hand. MessageFlowTest waits up to 20 seconds for a notification id. RouterTest's next() polls getNextStartedActivity for 10 seconds. ApiRequestsTest's send polls reply.done for 20 seconds with a 5 ms sleep. AboutActivityTest runs its own 10-second loop and borrows SettingActivityTest.rearmClicks, which ties one test class to another.

The trouble is that these copies drift apart. A slow machine can exceed the 10-second ones while the 20-second ones pass, and each loop has its own rules about when the condition is checked compared with the idle. None of them runs the looper again after the condition becomes true. So work that the arrival itself posts, such as a dialog being shown or a fragment finishing its commit, can still be pending when the assertions run. SettingActivityTest works around this with its own explicit idle after finding the upgrade fragment.

I plan to put one small final utility class in the app.android.gamestoreru package. It will hold a public await that takes a BooleanSupplier and a public rearmClicks, and every test will import them statically. A BooleanSupplier cannot throw checked exceptions, so the lambdas stay simple. The interrupt from Thread.sleep can be handled inside the helper, and exceptions from the condition no longer get wrapped in IllegalStateException. rearmClicks will catch ReflectiveOperationException itself, so callers no longer need throws Exception for it. I prefer this over keeping the helpers in SettingActivityTest and letting others call across, because a test class is a poor home for shared infrastructure. A neutral owner avoids that.

The timeout becomes 20 seconds for everyone, matching the longer existing loops. The condition is checked once per turn, before the idle, and that matters. Callers like RouterTest, AboutActivityTest and the store check in SettingActivityTest use getNextStartedActivity, which consumes what it returns. They capture the result into a one-element array inside the lambda, so the condition must not be evaluated a second time after it succeeds. I will record met from that single evaluation and assert on it. After the loop I idle the main looper once more, so anything posted by the arrival is run before the caller asserts. The idle happens even on timeout, which is harmless because the assertion still fails.

Some details change with this. The specific failure messages "no notification N", "nothing started" and "no reply" all collapse into "timed out". ApiRequestsTest's sleep goes from 5 to 10 ms. MessageFlowTest's notification wait becomes a lambda on shadowOf(manager).getNotification(id). Imports of Looper, Callable, DebouncingOnClickListener and assertTrue can go where those names are no longer used. I still need to check each file before dropping assertTrue. Other test classes that poll in the same way probably need the same treatment, and I should look for them.

No new test is needed. The existing tests are the check: the settings toast, the upgrade dialog and store intent, the "latest" AlertDialog, the about-page privacy intent, the notification flows, router navigation and request replies should all still pass. They should pass with the single shared timeout and without the per-file loops.